The live-room link tests for PK invites check only the rival's name in the accept-invite dialog and never check the wording users see. A missing or wrong string in the accept dialog's tip or on the send-invite button would go unnoticed. The tests should also pin the visible English text of both, so these labels stay covered.

In the accept flow, the test waits for RankPKLinkAcceptInviteDialog to appear by its fragment tag. It checks that tv_name reads "Rival", then clicks tv_accept and waits for DIRECTIONAL_LINK_PK_LINKING. In the send flow, it opens LinkBeginContentDialog and clicks send_links_pk_btn without ever reading the button's label. So a broken string resource or a layout that binds the wrong text would still pass both tests. I want each of these user-facing texts checked at the moment its dialog is already on screen.

The dialogText helper already reads a TextView from a dialog, so I reuse it rather than writing a new lookup. For the accept dialog I read tv_tips from com.dallevex.nimo.login.R, because that is probably the module where the id lives. I expect it to read "Invites you to a PK". For the send form I read send_links_pk_btn and expect "Send invite". Each check goes right after its dialog is found and before the click, so it runs against the state the user actually sees. This probably assumes the test runs in an English locale. Nothing in the production code changes.